The field manager that our custom-field service depends on has vague and inconsistent method names. Callers in different places reach the same lookup through different names (fetching a project's fields, fetching a field's options). "Get field values" also hides that the result is a map keyed by step, and the two "save" options methods are hard to tell apart. The manager's methods should have one clear, descriptive name per operation, with every caller, including this configuration service, using those names. Behaviour must stay exactly as it is. Only the names should change, so readers stop guessing which call does what.

Today the configuration service calls the field manager through getFieldValues, getFields, getFieldOptions, saveOptionMapping and saveFieldOptions. Other callers use different names for what look like the same operations. One context provider reaches a project's fields through getCustomFields and a field's options through getOptionsOf, while this service and the step service use getFields and getFieldOptions. The manager's surface has drifted, so I am settling on one name per operation and moving every caller over in the same change, so that nothing is left calling a name that no longer exists.

The new names say what each method returns or does. getFieldValues becomes groupValuesByStep, because it returns a Map<Long, CustomFieldValue2>, which is the field's values grouped by a long key, presumably the step. getFields and getCustomFields both become listProjectFields, since they take a project and an entity. getFieldOptions and getOptionsOf both become listFieldOptions. saveOptionMapping becomes updateFieldOptions, because it applies an option mapping to a field's existing options. saveFieldOptions becomes mergeFieldOptions, which probably reflects that it merges the given options into the field's set rather than replacing them. I still want to confirm that against the manager's implementation before I commit to that name. Another option was to keep the old names and add aliases, but that would keep the ambiguity alive. A straight rename is cleaner.

The service's own public methods keep their names: findFieldsByEntity, getFieldOptions and saveFieldOptions. That leaves its interface and its callers untouched. Only the delegation underneath changes, so behaviour inside the service has to stay the same. The order in the delete, disable and enable paths still matters. Values are captured through the grouping call before deleteField or updateField runs. The event is published only in the peek on a successful result, and a failed result is returned unchanged. findMatchingField still matches on StringUtils.equals over the ids, so two null ids still match and the first match still wins. None of that should move.

Beyond this file, the manager's interface and implementation need the renames. The merging of the duplicate getters into single methods needs a look to make sure the two old variants really had the same signature and semantics. getOptionsOf may differ from getFieldOptions in its return type: one caller chains map and orElseGet on it, while another chains mapToOptional. If they differ, merging them will need care at those call sites. The factory, the context provider and the step service are all touched by the same sweep, and any other callers across the project still need to be found.

For tests, the existing service tests that mock the field manager need their stubs and verifications renamed. I also want them to confirm that the pre-delete and pre-disable values are read through the grouping call before the delete or update, and that no event fires when the update or delete fails. A check that saveFieldOptions and the mapping save delegate to the right manager methods, with their results passed through unchanged, would guard against the two options methods being swapped.